The bone ruins host ignores its own configured range. Eruption triggering, the eruption damage pass and the bleeding pass all search a fixed 8 by 5 by 8 box, whatever radius and height the entity is set to use. Tuned values have no effect beyond that box. All three should respect the entity's configured radius and height.

In checkAndStartEruption, the eruption damage loop and applyBleedingToArea, the search box is built by inflating the bounding box by the literals 8.0, 5.0, 8.0 before listing LivingEntity targets. The comment in the damage pass says it uses the same box and circle as the start check, so a later distance filter probably already relies on the entity's radius value. If radius or heightLimit is set differently, the box and that filter disagree. When the box is smaller, entities outside it are never candidates, so a larger configured radius is silently capped. When it is larger, the box just gathers extra candidates.

My fix is to build all three boxes from the radius and heightLimit fields, radius on both horizontal axes and heightLimit vertically. I will not add a shared helper, since each call is one line. Before that I still need to check that both fields are declared in this class, how they are set, and that they default to 8 and 5 so current behaviour stays the same. A test should set a non-default radius and height and check that an entity just inside the new range is found by all three passes, and that one just outside is not.